The Robolectric portal tests each carry their own copies of the same steps. Opening a grid item by title, opening the album and waiting for its track list, registering the tracks with the fake media player, tapping a track and dismissing the noisy-headset warning, sending a headset media key, and reading the options menu all exist in slightly different forms in the favourites, audio playback and headset tests. The copies are drifting apart, and fixing one leaves the others behind. Each step should have a single shared version in the common test base, and the favourites tests should read in the same terms as the audio and headset tests.

The favourites test class now has static helpers for work every portal test needs. `open` waits until a grid item in `itemsController` has a loaded model with the given title, clicks it, and builds the activity that starts, checking its class. `layout` measures and lays out the decor view at 480 by 800. `menu` invalidates the options menu, idles the looper and reaches into the window's panel state by reflection, since the activity's own `onCreateOptionsMenu` does not call super. Inline, the tests wait for the album's track list. `myMediaResumesAPlayedTrackAfterRestart` registers every track's enclosure URL with `ShadowMediaPlayer` at 60000 ms. It taps track 1, clicks the positive button if a `NoisyMessageDialog` fragment is showing, and taps again. It broadcasts `ACTION_MEDIA_BUTTON` for down and up of `KEYCODE_MEDIA_STOP`, then idles the main looper.

The audio playback and headset tests have their own forms of the same steps: `tap`, `pressMediaKey`, `started`, and an album opener that only registers tracks whose file is under `stubs/data/media`, at 1500 ms. The base class already builds a menu itself through `onCreatePanelMenu` and `onPreparePanel`, so there are already two ways to get a menu. That is the cause. Nothing owns these steps, so each test class grows its own, and the small differences between copies (durations, file checks, how the menu is read) make the tests harder to trust.

I am moving the steps into `PortalTestCase` as protected statics so every subclass uses them. `tapItem` gives back only the intent, for callers that want to build the activity themselves. `openItem` builds it. `openAlbum` wraps opening "Songs Above the Clouds" and waiting for its tracks. `makeTracksPlayable` takes the duration, because favourites needs a long track and playback a short one. `tapTrack` owns the noisy-dialog retry. `sendMediaKey` sends down and up and idles. `startedService` replaces `started`, and `optionsMenu` replaces both `menu` and the existing base menu builder. I prefer this to making the favourites helpers package-visible and importing them elsewhere: the base class is where `screen`, `waitFor` and `runStartedService` already live, and it keeps one copy. `layout` probably moves there too, since `favouritesAreAddedReorderedRemovedAndReadBackAfterRestart` still calls it.

There are edge cases. In `tapItem` the adapter may still be null while the screen loads, so the loop checks that before counting. I also look items up from the activity rather than through `screen(...)`, which should fit every grid screen. Whether `makeTracksPlayable` keeps the stub-file check still needs a look: the favourites version registered every track, and the playback version registered only tracks with a stub file. The noisy warning appears only in some states, so `tapTrack` must handle both its presence and its absence. `sendMediaKey` should not run the service itself. Callers call `runStartedService` afterwards, which the playback test will now do explicitly for each play/pause.

Beyond this class, the playback and headset tests have to switch to the shared names and drop their now-unused imports: `RoboMenu`, `DataSource`, `UrlManager`, `File`, the dialog classes and so on. The favourites class loses its `Method`, `Menu`, `Window`, dialog, `ShadowMediaPlayer` and `UrlManager` imports. Any other subclass that calls `open`, `tap` or `menu` still needs a look.

No production behaviour changes, so the existing tests are the check. The favourites tests must still see hearts on the first two tracks show up in `audioFavorites`, the favourites icon become visible, and My Media list the album after a restart. `mediaButtonTogglesPlayback` must still go from paused back to started. Passing suites in all three classes with the shared helpers show that the merged versions kept the behaviour each caller relied on.